The screen-capture detection in the main activity gates its API-level checks on a bare number, 34, in two places. Readers cannot tell at a glance which Android release this means. The checks should name that release explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In onStart, MainActivity builds a screen-capture callback that fires the "velsanoCapture" window event through the bridge. onStop unregisters that callback. Both paths run only when Build.VERSION.SDK_INT >= 34, since the screen-capture callback API first appears at that level. The bare 34 works, but it hides intent: a reader has to know that 34 is Android 14. Lint tooling also recognises named version codes more reliably than raw integers. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, so the comparison is the same.

Both checks have to change together so that registration and unregistration stay symmetric. The null check on rappelCapture in onStop stays. The compile SDK probably already exposes the constant, because the callback API it guards needs it, but that's worth confirming. This is a pure readability change, so no new test is needed. The existing behaviour is the thing to preserve: on API 34 and above the callback is registered and later unregistered, and below 34 neither call happens.